The UI test classes each carry their own copies of the same small helpers: laying a list out at phone size so it creates its rows, reading a TextView's text by id, and waiting for the next started activity. The copies have drifted apart, and the duplication makes the tests noisier. Each helper should live once in the shared test base.

In SignUpFlowTest I have a static `nextStarted(Activity)` that polls `shadowOf(a).getNextStartedActivity()` until it returns non-null. I also measure and lay out the suggestions RecyclerView by hand with EXACTLY specs of 1080 by 1920, so that it creates its row views. MainActivityTest, CategoryGalleryTest, OwnProfileTest and SocialScreensTestBase repeat that measure-and-layout code, and some of them also define a private `text` helper. MainActivityTest has a `next` variant built on AtomicReference that does the same job as `nextStarted` with a different shape. I'm moving `layout`, `text` and `nextStarted` into AppTestBase as protected statics and keeping the simplest form of the waiting helper.

In this file, that means deleting the local `nextStarted`. Its callers then resolve to the inherited one, which keeps the same signature. The inline measure/layout becomes `layout(rv)`. The tests also need their imports tidied. SocialScreensTestBase's `started` should delegate to `nextStarted`. Behaviour must not change: the row count and the row texts asserted after layout still have to hold.